Saving the Info screen fails for a client who has no evacuation contact yet. Entering an evacuation address for such a client crashes the save instead of creating the contact. Separately, when a contact exists but has no address, the first save stores an empty address locally and drops the typed fields. The wanted outcome is that a first-time evacuation address, including its state, is saved both on the server and in the local database, like any later edit.

In `ClientHelper`, when `clientData.getEvacuationAddress()` is set, the code calls `clientProfile.getEvacuationContact().getAddress()` without checking the contact. A client with no evacuation contact therefore throws there. When a contact exists but its address is null, the code attaches a fresh realm `Address` keyed by a random UUID and stops. Only the else branch calls `getEvacuationAddress`, so on that first save the new address stays empty. `getEvacuationAddress` has the same problem one level down. It reads the contact's address and writes `setLine1` and the other fields straight into it, which fails on an unmanaged profile that has no address yet.

I'll have the helper create a realm `EvacuationContact` when it is missing and then create the address when that is missing. After that it always calls `getEvacuationAddress`, so the first save and later edits run through the same code. I'll also let `getEvacuationAddress` fall back to a plain new `Address` when the contact has none. That covers the in-memory profile that `InfoFragmentModel.saveClientData` mutates. That method needs its own check to create an `EvacuationContact` before calling the helper. `getEvacuationAddressCountryId` in the presenter also needs a null check on the contact.

A test should open a client that has no evacuation contact and enter line 1, a zip and a state. It should also tick the need-assistance box, then save. It should then check that the server's `clientProfile` has `evacuationContact.address` with the entered `line1` and the state code as `administrativeArea`, and that `isNeedAssistance` is true.